Several adapters and dialogs carry thin wrapper methods that only forward to the real call. Examples are adapter setData and SignRuleDialog.show forwarding to showRule. The duplication hides which method does the work and clutters the API. Remove the wrappers and have callers use the underlying methods directly.

In this activity, the sign-in record list reaches the adapter through adapter.setData(allList). That is a one-line wrapper whose only job is to call BaseQuickAdapter's setNewData. The rule dialog works the same way: it is opened with SignRuleDialog.show(title, rule), which just forwards to showRule. I am deleting these wrappers from the adapters and dialogs, so every call site has to point at the real method. Keeping the wrappers as deprecated aliases would leave the duplication in place. Behaviour does not change, because each wrapper only delegated.

Here that means calling setNewData(allList) and showRule(...). The null-or-empty guard stays as it is, so an empty response still leaves the previous rows showing. Other files need the same treatment: MySignActivity, CarBrandListActivity, PreciousDetailsActivity, OneTouchPayOrderActivity, and any callers of SingleLineWheelDialog.setData or SincereRuleAdpter.setRules. The compiler will catch any caller I miss. A quick manual check should confirm that the list fills and the rule dialog shows its text.